In MixedNumber, the two string-formatting methods, toMixedNumberRepresentation and toImproperFractionRepresentation, use local names that don't say what they hold: one is called contFrac and the other tmp. Readers have to trace the code to see that each is a defensive copy made so reduce() does not change stored state. Rename them to descriptive names. Output and behavior must stay exactly the same.

Right now toMixedNumberRepresentation builds a new LongFraction from fractionalPart's numerator and denominator and keeps it in contFrac. It reduces that copy when reduceIt is true and then formats "whole num/den". toImproperFractionRepresentation does the same thing with the result of toImproperFraction(false), holding its copy in tmp and formatting "num/den". "contFrac" hints at a continued fraction, which is misleading, and "tmp" says nothing. The existing comment explains why the copy exists, so the variable name should match it. I'll call them fractionCopy and improperCopy. The two names differ, so it's clear at a glance which method handles which fraction.

This is a pure rename of locals inside two method bodies. It changes no signatures and nothing outside the file can see it, so no callers need updating. I'm keeping the copy-then-reduce structure rather than reducing the original in place, because changing fractionalPart would be a behavior change. The existing tests, or new ones if there are none, should show that output is unchanged. Format 3 2/4 with reduceIt true and false and check for "3 1/2" and "3 2/4", and "7/2" and "14/4" for the improper form. Also check that a zero whole part still prints as "0 1/2", and that formatting doesn't change the stored fractional part.